The assertion helper has piled up several aliases that do the same thing (assertTrue, isTrue, checkState, notNull, and DebugAssert.check). Call sites use them inconsistently, which makes the checks harder to read and search. The alias methods are being dropped from the helper so that one spelling per check remains. This candidate-popup fragment still uses one of them and has to keep compiling and behaving as before.

The fragment that builds the candidacy popup calls Assertions.assertTrue four times. Two calls check that the node is a SpaceProvider and that its tree is not the current user's root. The other two check, before iterating, that the popup layout has at least one button for the button text and for the click listener. In Assertions, assertTrue only forwards to checkTrue, which probably does nothing unless the `enabled` flag read from the "isdev" property is set. The same is true of isTrue and checkState, and notNull forwards to checkNotNull. Since these aliases are going away, every caller has to move to the canonical name, or the build breaks.

Replacing assertTrue with checkTrue keeps each condition exactly as written, including the `1 <= buttons.size()` bounds, so behaviour stays identical. Callers in other classes need the same treatment. TreeCreateAction and the drag interactor use notNull, isTrue and checkState. DebugAssert.check callers move to DebugAssert.assertTrue, which keeps its message argument. The project should be searched for any remaining alias uses. No new test is really needed beyond a clean compile. At most, a check could confirm that with checks enabled a personal tree still trips checkTrue, and that a one-button popup gets its text and listener set.